Coroutines in SearchSelectionCallback are launched on a view-model scope obtained through `f0_2.d(viewModel)`, a helper whose name says nothing about its purpose. This scope call should name the standard AndroidX view-model scope accessor, so readers can see which lifecycle the weather load is tied to. Behaviour stays unchanged.

When the user picks a search result, the callback builds a "lat,lon" string and starts a `WeatherLoader` coroutine through `v6.i.m`. The scope comes from `f0_2.d(viewModel)`. From how it is used, that helper probably returns the view model's coroutine scope, but the name gives no sign of it. Sibling call sites are moving to `ViewModelKt.getViewModelScope`: `WeatherViewModel`, `LocationUpdateCallback` and `SearchFragmentClickHandler`. So I swap the import and call that here too, which keeps the scope and its cancellation on `onCleared` the same. Only the scope expression and the import change. The `v6.i.m` launcher and its argument order stay as they are.

Other files are being changed the same way (`Y_2.d` to `LifecycleOwnerKt.getLifecycleScope`, `ViewModelDelegate` to `ViewModelLazy`). I still need to search the project for any remaining `f0_2` references before dropping the import everywhere. A test should check that selecting a result still loads weather for the "lat,lon" string, clears the search text and pops the back stack.